On the CPF login screen, tapping login again while a login is still running stacks another dark overlay on top of the first, and the extra one can stay on screen afterwards. After a successful login that leads elsewhere, coming back finds the screen still dimmed. A failed login that answers after the user has already left can still try to open an error dialog. The screen should end up undimmed in each of these cases, and a screen the user has already left should show no dialog.

When progress starts, the activity adds a black View at 0.3 alpha to the decor view and keeps it in viewBack. It never checks whether an overlay is already there, so a second tap during a running request adds another one and overwrites the field. Probably hideProgress only removes whatever viewBack points to, so the first overlay is left behind. The fix is to remove the old viewBack from decorView before making a new one. ViewGroup.removeView accepts null, so the first call is harmless. I prefer this to blocking repeat taps because it keeps the tap behaviour as it is and only stops the overlays from piling up.

navigateSuccess leads either back or into another screen without undimming the current one, so I call hideProgress at the start, before it branches on "ed". The failure callback runs on the UI thread and can arrive after the activity is finishing or destroyed. Opening a dialog then risks a crash, so I show setMessageAlert only when the activity is neither finishing nor destroyed, and still run hideProgress and closeKeyboard either way. Tests should cover two taps in a row leaving exactly one overlay, which is gone after hideProgress. They should also check that the screen is undimmed after a successful login and that no dialog is attempted once the activity has finished.